The coupon list item types are raw numbers (0 to 4), hard-coded in the view model that classifies coupons and again in the adapter that maps types to layouts. Readers can't tell what each number means, and the two places can easily drift apart. The item types should be referred to by meaningful names.

Right now AllUserCouponAtyVM picks an item type with a nested ternary. A used coupon is 1. Otherwise, status 1 is 0. Otherwise, price under 100 is 4, under 500 is 3, and anything else is 2. The adapter registers layouts against those same bare integers, so the meaning of each number lives only in the layout names. The pay-coupon screen repeats the same numbers in PayCouponVM and PayCouponAdapter. Its comment calls type 1 "可使用" (usable), while the view model uses 1 for used coupons, which shows how these magic numbers mislead.

I'll refer to named constants on each bean instead: USED, EXPIRED, LOW, MIDDLE and HIGHT, on AllUserCouponBean and on CouponBean. I'm keeping the existing HIGHT spelling so it matches the layout name. The constants must keep the current values: EXPIRED 0, USED 1, HIGHT 2, MIDDLE 3, LOW 4. Otherwise items could map to the wrong layout. I'll leave the branch order and the price bounds of 100 and 500 unchanged. Both view models and both adapters change together. A test should check that each condition still resolves to the same layout as before.